The vote-percentage and today-index code in the live score screen has clutter that hides what it computes: casts that do nothing, temporary variables that are only copied once, and a string conversion on a value that is already a string. The same patterns appear in the schedule, points and date utility code. Tidy them so the code reads plainly, with the numbers and scroll positions the app shows staying the same.

In the vote update, totalVote is already a double, so casting teamone_vote or teamtwo_vote to double before dividing adds nothing. The division is done in floating point either way. The result is scaled by 100 and truncated to int. It then passes through summePercentage1 or summePercentage2 before reaching progressValue1 or progressValue2. I can truncate straight into the progress values and drop the intermediate names. Both text views and the progress bar keep the same values. I am not touching the setSecondaryProgress call in this pass. If both vote counts are zero, the division is 0/0, which gives NaN, and casting NaN to int gives 0. That is unchanged too.

When the fragment finds the first match on or after today, it calls toString on postSnapshot.getKey(), which already returns a String. Passing the key straight to Integer.parseInt gives the same number for any numeric key. For a null key, the failure probably changes from a NullPointerException to a NumberFormatException, and neither one is caught. The same simplification belongs in the schedule and team schedule fragments. It also fits the points list field, which can be typed as ArrayList so the adapter cast goes away, and the redundant locals in the date utilities. A test should pin the rendered percentages for a few vote splits and the checkIndex picked from numeric keys.